The search results screen binds its clicks with hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, leaving buttons dead or wired to the wrong view. The click handlers should follow the named views, so the back, search, filter and tab buttons keep working.

Right now the @OnClick annotation on onClick lists seventeen integer literals, such as 2131755239 and 2131755890. The switch inside onClick already uses named constants like R.id.fl_back. So dispatch is keyed on names, but binding depends on literals happening to equal those names' current values. Any change to the resource set can shift the generated values. Then ButterKnife either fails to find a view or binds a different one, with no compile error. The fix is to reference R.id constants in the annotation itself: fl_back, rl_search, fl_screen, fl_time, fl_comprehensive, the tv_area, tv_area_all, tv_all and tv_category_all group, tv_supply/tv_demand, tv_reset/tv_ensure, and tv_all_type/tv_personal/tv_enterprise. This works because R.id fields in the app module are compile-time constants, which annotations accept.

One literal, 2131755062, has no obvious name to match, so I leave it as is and mark it for a closer look. CompanyListActivity has the same pattern, so its @OnClick list gets the same treatment, including R.id.tv_spot and R.id.tv_place. A test should tap each listed view and check that its switch case runs.